Vehicle detail screens build their app-update detector and network checker through outdated accessors: `ServiceModule.INSTANCE.getVersionService()` and a static-style `ContextProvider.Companion.getActivityContext()`. Other call sites across the app are moving to the service module's settings repository and the context provider's singleton instance. This factory should use the same sources, so feedback routing stays consistent and keeps compiling alongside those screens.

Right now `VehicleDetailFactory` builds a `ConditionalFeedbackRouter` in two places, the main detail route and the header's navigation. Each one creates an `AppUpdateDetector` from `ServiceModule.INSTANCE.getVersionService()` and a `NetworkChecker` from `ContextProvider.Companion.getActivityContext()`. The Co2 modal and the recommendations route factory are switching to `ServiceModule.companion.createSettingsRepository()` for the detector. For context they are switching to `ContextProvider.Companion.getInstance()`, followed by either `getActivityContext()` or `getApplicationContext()`. If this factory keeps the old accessors, it likely breaks once they go away, and it also stays inconsistent with the rest.

I'll update both construction sites identically. I'll keep the activity context for `NetworkChecker` here, as the Co2 modal does, rather than the application context the recommendations factory uses, so behaviour stays as close to today's as possible. I still need to check that `AppUpdateDetector`'s constructor accepts whatever type `createSettingsRepository()` returns. A test should confirm that the detail screen and the header both route feedback through a router built from the settings repository and the current activity context.